Several community screen bugs are fixed or being fixed, and the community list tests do not pin them down. Tapping like twice while the first like is still being sent flips the card back, so card and server disagree. A recycled card keeps the author line hidden from the previous joke. Saving a picture can show the success toast even when the file was never written. When the screen's view is rebuilt, the list should still show the same cards and still refresh. Each of these needs a test so it cannot silently return.

Today the like click handler in CommunityWitzeAdapter calls notifyItemChanged with payload 4533 before it checks likeTask. So every tap flips the liked flag and the count on the card, but a tap while a request is running sends nothing. Two quick taps therefore leave the card at its old state while the server counts one like. The adapter is being changed to return at once when likeTask is set. My test in the like flow follows the unlike: it taps likeLL twice, settles, reads the card again, and expects "1" on the card and iLike of 1 on the server. The server check uses await with a timeout, because the like request is asynchronous.

The recycled card bug comes from the full bind. It resets saveButton, shareButton and settingButton to visible, but not underContentView or bottomLine. Probably a joke with an empty txtUnderContent hides them, and they stay hidden when the holder is later bound to a joke that has an author line. I do not want this to depend on the RecyclerView choosing to recycle. So I build the adapter on two jokes parsed with CommunityWitz.fromJson, where only txtUnderContent differs. I create one holder on a RecyclerView with a LinearLayoutManager and bind it to position 0, then to position 1. The first bind must leave underContentView gone. The second must make both underContentView and bottomLine visible. WitzCardsAdapter has the same gap, and the details tests cover it there.

For saving, the catch around the file write only logs, and the code after it goes on as if the file existed. The adapter now closes the stream and returns from the catch. To test this I need a place the write can fail on purpose. Robolectric has no primary storage volume, so I add one under the cache directory through the StorageManager shadow with StorageVolumeBuilder, and grant the image and storage permissions. According to the comment I am adding, from API 33 the list saves into that volume's Download/WitzeXXL. The details screen saves into Pictures/WitzeXXL under the public external directory. A shared helper clicks save and waits for the save_success_txt toast. It then expects exactly one file in the folder, deletes the file and the folder, and creates a plain file where the folder was. After resetting ShadowToast it clicks again and asserts the success toast does not appear within the wait.

That last check is a negative wait, so the timeout is a trade-off. It has to be long enough that a late success toast would still be caught, but it makes the test slower. I am using 3000 milliseconds. The write must fail for the failure to be reached at all, so replacing the folder with a file is the simplest way to make it fail in a way the code cannot quietly fix.

For the rebuilt view, I add to the existing refresh test. After the duplicate-id check, the fragment's view is recreated through an AppDriver helper. The same titles must still show, and a pull to refresh must still bring "Annas Witz 21" to the top. Whatever the fragment needs to survive a new view still needs a look on its side. The test only fixes the behaviour users see.

The imports follow from this: Environment, Process, StorageManager, StorageVolumeBuilder, File and LinearLayoutManager. The details test file gets matching coverage for the double like, the recycled joke card and the rebuilt view.